Opening the events index inserts an "All" category straight into the categories list held by the loaded event settings. That mutates shared settings data, so anything else reading those settings sees the extra entry. The settings' own category list should stay untouched.

In EventsIndexPresenter, once settings arrive, categories is pointed at eventSettings.getCategories() itself. The code then adds the 'All' category to that same list, and only when it is not empty. The comment even says the settings' list is changed in place. The settings object is kept in eventSettings, so any later reader of its categories probably sees the synthetic entry. A second settings load that returns the same instance could also add a second "All". OfficeHoursIndexPresenter has the same pattern, so I fix both the same way.

The simplest fix is to wrap the result in a new ArrayList and do the insert on that copy. That keeps the presenter's logic as it is and leaves the settings model alone. An empty list is still copied safely and still gets no "All". A test should check that, after loading, the settings' category list has no "All" entry while the presenter's list starts with it.